LayerContainer, the layer holder in com.luciad.lucy.map, still speaks in terms of the older GXYView and GXYLayer types from com.luciad.view.graphics. The view classes such as GXYViewCanvas and GXYViewPanel, and the layer list, are being moved to the ILcdGXYView and ILcdGXYLayer interfaces in com.luciad.view.gxy. LayerContainer should take and return those same interface types. Then callers can hand it the layers and views the rest of the view code now uses, with no conversion or casting, and the holder stays consistent with the view API.

LayerContainer implements GXYLayerHolder and is a thin delegate. getGXYView returns whatever the GXYLayerGroup reports. The layer operations all pass a GXYLayer straight through to the same-named method on layerGroup: addLayer with index and category, removeLayer, containsLayer, and the four move methods (up, down, to top, to bottom). None of them contains any logic. The only thing tying the class to the old package is its signatures and its two imports from com.luciad.view.graphics.

The view side is switching to ILcdGXYView and ILcdGXYLayer. GXYViewCanvas and GXYViewPanel now implement ILcdGXYView and take ILcdGXYLayer in addLayer and the invalidate methods, and GXYLayerList stores a Vector of ILcdGXYLayer. So I swap the imports for com.luciad.view.gxy.ILcdGXYLayer and ILcdGXYView and retype every parameter and the getGXYView return type. The bodies stay untouched.

I won't add overloads that keep the old types alongside the new ones, and I won't adapt between the two kinds of layer inside the container. That would keep two layer models alive in one holder for no gain. Because every method carries @Override, this compiles only if GXYLayerHolder and GXYLayerGroup change their signatures the same way, so I still need to check both, along with any callers that pass old-style layers.

Since behaviour doesn't change, a test only has to pin down the delegation. An ILcdGXYLayer passed to each method should reach the group unchanged, and containsLayer and removeLayer should return the group's answer.